The design-system components have moved to a single, consistent set of parameter names, but the booking details screen still calls the wheel picker and the input field with the old names. One example is itemCount, initialSelectedIndex and itemVisible on PlexWheelPickerSimple. Another is textFieldValue, placeholderText and onValueChange on PlexInputField, along with separate focused and unfocused colour arguments. As a result the screen no longer matches the component signatures. It should build against the current components and keep the same behaviour: the travel-reason picker and the location comment field must look and act as before.

BookingDetailsView builds a PlexWheelPickerSimple over travelReasonDetails. It passes the list size, a start index clamped with max(0, reasons.indexOf(selectedTravelReason)), five visible rows, a selection closure, a text closure and a talkback builder remembered on talkbackSelected. LocationCommentSection builds a PlexInputField from the text field value, a location hint placeholder and an onFieldChange callback. Its PlexInputFieldColors takes a background plus focused and unfocused placeholder colours and a focused cursor colour. The components now take count, selectedIndex, rowCount, onItemSelected, getItemText and selectedItemContentDescription for the picker. For the input field they take textFieldValueState, placeholder and onChange. Other screens such as the recurring-ride and time-picker views are moving to the same names, so this file has to follow.

The picker change is a pure rename, and every value keeps its meaning. That covers the clamp to zero when the selected reason is missing, the row count of 5, both closures, and the remember keyed on talkbackSelected, so the description lambda is still rebuilt only when that string changes. The colours need one real decision. The old call set the focused and unfocused placeholder colours to the same textSecondary, so a single placeholderColor of textSecondary carries the same look. The cursor only ever showed a focused colour of textPrimary, and that maps straight onto cursorColor.

isSupportText, textStyles and the modifier chain stay as they are. A check should confirm that the picker opens on the current reason, or on index 0 when the reason is absent. It should also confirm that selecting a row still reaches the viewModel and that talkback still reads the item followed by the "selected" label. For the input field, the placeholder should stay textSecondary whether the field is focused or not.